The JSON parsing in MyTopicActivity uses misleading local names. The "datas" array read from the server response is called dataObject. Each element pulled out of it is called jsonArray, even though it is a single JSONObject. In the method that reads the "flag" field, the parsed response is copied into a second variable, dataObject, for no reason. Anyone maintaining this code has to keep translating between the names and the types. I want the names to say what each value actually is, with parsing behaviour, logging and stored fields left exactly as they are. The same cleanup applies to the matching loops in the other activities.

Right now the topic-loading code in MyTopicActivity calls syncHttp.httpGet and wraps the result in a JSONObject. It takes the "datas" array into a variable named dataObject, logs it, and walks it by index. On each pass it casts opt(i) to a JSONObject stored in a variable named jsonArray. It then fills a CaipuComments from keys such as ID, Guid, OContent, UserGuid, NickName, ImageUrl, Timeline, OGuid, OType, TopGuid, TopContent and TopImage. It also assigns this.timeLine from Timeline and adds the comment to page. Further down, another method parses its response into jsonObj, aliases it as dataObject, and reads "flag" from that alias. Nothing is broken. The names are simply backwards: the array is called an object and the object is called an array.

I'll rename the array to datas, after the key it comes from, and the element to item. In the flag method I'll drop the alias and read "flag" straight from jsonObj. I'm choosing plain renames over pulling the loop into a shared parser. The field mappings differ from activity to activity: MyHomeworkActivity reads CommentList and RecipeName, and the collection screens read RecipeEntity. A shared helper would be a larger refactor than a naming fix calls for.

The edge cases stay as they are. A missing "datas" key, a non-object element, or any failing getString still throws into the existing catch block, which logs the exception. The log output is still datas.toString(), so the content doesn't change. this.timeLine is still set from the last element in the loop. The only thing to check is that the new names don't shadow a field or another local in these methods; item and datas are probably free here, but I'll confirm.

For consistency, the same rename goes into MyHomeworkActivity (in both of its parsing loops), CenterVersionCheckActivity, MyCollectionActivity and MyMessagesActivity. MyMessagesActivity already reuses a jsonObject variable for its elements, so only its array name changes there. No test should need to change. A parsing test that feeds a canned "datas" response and checks the resulting CaipuComments fields, timeLine and the flag value would confirm the behaviour is the same before and after.